When a user deletes their account, the lookup of their circles should be handled the same way as the reworked circle lookups on the join, create and invite screens. It must still run only once, because deleting the circle entries must never start the sign-out a second time.

Right now the delete flow reads users/<uid>/circles with addListenerForSingleValueEvent. The comment there explains that the read must happen only once, because the removals in onDataChange change that same node. The join, create and invite screens are moving to addValueEventListener, and I want this read to match them. A plain value listener keeps firing whenever the node changes, though. Left alone, our own removals would call onDataChange again and start a second sign-out.

So the ValueEventListener has to remove itself from dataSnapshot.ref at the very top of onDataChange, before any removal or logging. Local writes can raise events almost at once, so the removal must come before any write. CircleCodeListener follows the same pattern on its create path. A test should delete an account that has several circles and check that onDataChange runs once and sign-out starts exactly once.